Replacing the stored tips configurations can leave the table empty. The old rows are deleted and committed before the new ones are written, so if the insert fails, everything is gone. Replacement should be all-or-nothing: when the insert fails, the previous rows should remain.

Today the replace method in TipsConfigurationsRepositoryImpl runs two separate transactions. First it acquires `deleteAllStatement` from the dao and runs the delete in its own `beginTransaction`/`endTransaction` pair on `database`. Then it runs the inserts in a second transaction on `insertDatabase`. The delete commits on its own, so an exception during the insert leaves the table cleared. I will wrap both steps in one outer transaction on `database`. It is marked successful only after the insert block finishes, and it is ended in a finally. The database's transactions nest, so the inner pairs only commit when the outermost one ends. An inner transaction that ends without being marked successful also fails the outer one. I am not restructuring the method into one flat transaction, because the existing inner blocks and the statement release keep working as they are.

One thing still needs a look. I assume `insertDatabase` is the same database instance as `database`. If it is a different one, the outer transaction would not cover the insert. The `assertNotSuspendingTransaction` check stays first. The statement is still released in its own finally, now inside the outer try. The "outer finally" comment about that release no longer describes the outermost block and probably needs rewording. A test should make the insert throw and check that the old rows are still there. A second test should check that a successful call replaces the rows completely.